The camera permission request code appears as 157 when the QR scan flow asks for the permission and as 0x9D where the result is handled. These are the same number, but nothing makes that obvious. It should be one shared, named value, so the two sides cannot drift apart unnoticed.

When the camera permission is missing, the QR scan path in GCoreGHome calls PermissionMgrHelper.requestPermissions with the literal 157. The result handler in GHomeApiBase checks requestCode == 0x9D and ignores any other code. 0x9D is 157, so the two match today. A reader can't tell that without converting hex by hand, and editing only one of them would quietly break the grant handling. I'll move the value into GlConstants as REQUEST_CAMERA_PERMISSION_CODE and use it at both places, rather than changing one literal to the other's notation. That keeps one source of truth for the pair.

The constant has to stay 157 so the behaviour doesn't change. Any other caller or activity that forwards this code should probably use it too, and that still needs a look. GHomeApiBase needs the GlConstants import, and GCoreGHome may need it as well. The now-redundant "0x9D" comment goes, and the comment about the request code is reworded to drop the number. A test should check that the code passed to the request is the one the result handler accepts, for both the granted and the denied result.